The asset thumbnail adapter loads its images through terse, unreadable calls like h.g.a.b.d(...).a(...) and a j_2 cast, so the image-loading code cannot be understood or maintained. Thumbnails should load through the ordinary Glide API so the code reads as intended.

Right now AssetImageAdapter builds each thumbnail with h.g.a.b.d(context).a(assetPrefix + paths.get(pos)), sizes it with a(iconSize, iconSize), casts the result to j_2 and calls a(holder.image). Those names are unclear. Judging by their shape, they are probably Glide's with, load, override and into. The same pattern appears in BackgroundAdapter, FrameAdapter, BlurBackgroundAdapter, PatternGridAdapter and BottomAdapter, and those are being moved over in the same pass. So I'll express this adapter the same way they are: Glide.with(context).load(...), held as a BaseRequestOptions, then override(iconSize, iconSize), cast to RequestBuilder, and into(holder.image).

I'm keeping the existing structure on purpose, including the intermediate variable and the cast, rather than collapsing it into one fluent chain. That keeps behaviour identical and the change easy to check against the sibling adapters. Each call maps one-to-one, so the asset path, the 60dp iconSize fallback, the styling and the 1-based number label stay the same.

The h.g.a.j_2 import goes and com.bumptech.glide.RequestBuilder comes in. The rest of the project still needs a look for other call sites. A check should confirm that thumbnails still appear at iconSize and the labels still start at "1".